When a buyer ticks an up-sell next to a course and pays, the amount handed to the payment gateway does not include that up-sell. The order sent to the server already lists the ticked up-sells, so the gateway is asked for less than the order is worth. For example, a ₹ 499 course with a ₹ 200 up-sell should be charged ₹ 699, not ₹ 499. The gateway amount should match the order: the course price, plus the book when it is chosen, plus every ticked up-sell that belongs to this course.

Today `getFullPrice` in `CourseViewModel` starts from the course and adds `upSellPrice(course.getBookModel())` only when `bookSelected == 1`. It then formats the total through `PaymentViewModel.formatAmount`. Ticked up-sells are ignored. The order path is different: it reads the `COURSE_UPSELL_ITEMS` preference, a Gson map of id to price, and sends those up-sells to the server. The detail fragment goes further and passes `course.getPrice()` straight to `getTransactionPrice`, so both the book and the up-sells are missing from what reaches the gateway. I'm changing the fragment's five `initiatePayment` branches to pass `getFullPrice(course, studyMaterialSelected, bookSelected)` as well.

To add up-sells in `getFullPrice`, I need the same ticked map the order path reads. So I'm lifting the preference read and Gson parse into one private static helper that takes `SharedPreferences`, and using it in both places so they can't drift apart. I won't sum the map's stored prices directly. The preference is shared, and could probably hold ids that aren't this course's. Instead I walk `course.getUpSellModelList()` and add `upSellPrice(item)` only where the map contains the item's id. That way only this course's up-sells count, and they are priced the same way as the book.

Edge cases. The helper returns null when the preference is blank, and the up-sell list itself may be null. Both must simply add nothing.

A test should start from a course showing ₹ 499, tick its up-sell, and check these points:
- The total reads ₹ 699.
- The payment sheet shows ₹ 699.00.
- The server order carries the up-sell id with amount 699.0.
- The amount recorded after the gateway's answer is "699.0".

The existing plan-priced test should also assert that the gateway amount equals its order amount.